The friend-KTV singer's songs produce no playback analytics. Nothing is reported when a song starts playing or when it ends, so the data team cannot see which songs were sung, for how long, whether they were sung to the end, how they ended (normal, cut or break), or whether the original vocal track was on. Both events should go out through the existing KTV reporting path, with the same function_type and distribute_source handling as the other KTV events. This reporting code also needs to build against the renamed view-model members hostService and isAnchor.

KtvReporter funnels every event through sendEvent. It adds function_type "co_play_ktv" to the caller's map. It adds distribute_source unless the view model reports the user as an anchor. Then it hands the map to the host service's reportEvent. It already covers clicks such as livesdk_ktv_sing_icon_click, but nothing describes playback. I am adding one function for song start and one for song end. Both take plain values (title, id, the song_ids string, author, request type) rather than song objects, so the caller decides what those values are. Each builds a LinkedHashMap and calls sendEvent. The map has to be mutable because sendEvent writes into it.

For the end event I encode the booleans isFull and isOrigin as "1"/"0" strings, because every parameter here is a String. Duration goes in as whole seconds, and endType is passed through as one of "normal", "cut" or "break". I keep endType a String rather than adding an enum, to match the loosely typed params the reporter already uses. A test should check the exact keys and values: song_id, duration, is_full, is_origin, end_type, song_ids, author, from_request_type and song_name. It should also check that distribute_source is present for a non-anchor and absent for an anchor.

The view model now exposes hostService and isAnchor in place of the numbered names. sendEvent has to switch to them, and its comments must use the new names. The behaviour stays the same. If the view model, hostService or its value is null, the event is still silently dropped. A null isAnchor value is still force-cast to Boolean, so it still throws. Other callers of the renamed members elsewhere in the KTV code move with this rename. The places that should call reportPlay and reportPlayDuration from the player flow still need a look.